The yearly schedule screen and the monthly breakdown screen are built on an in-house base activity and its custom title bar, not on the standard Android platform activity and action bar. The goal is for both screens to use the standard platform pieces, keeping the back/up arrow in the bar. That cuts a dependency on our own framework code for something the platform already provides.

Right now CarLoanCalculatorTable extends BaseActivity and gets a TitleBar from getTitleBar(), then calls showBackButton(true) to show the back arrow. The yearly table already calls Objects.requireNonNull on the bar. I want this screen on plain Activity with the framework ActionBar from getActionBar(), so setDisplayHomeAsUpEnabled(true) takes the place of showBackButton. I'm choosing android.app.Activity and not some other base class because the calls this screen needs map cleanly onto the framework API. The appbar and base imports then go. CarLoanCalculatorTableMonths gets the same switch.

getActionBar() can return null if the theme gives no action bar. The yearly screen keeps its requireNonNull, but the monthly screen calls setDisplayHomeAsUpEnabled with no null check, so the manifest theme for these activities still needs a look. Both files import MenuItem, so there is probably an up-press handler in onOptionsItemSelected. I need to confirm it still works once BaseActivity is gone. A test should open each screen, check that the up arrow shows, and check that pressing it closes the screen.